The class that drives the chat input's press-to-talk handler and the product purchase-status lookup still imports project-local types such as app.runtime.MutableState, ChatMessageState, collections.ListUtils, lambdas.SuspendLambda and slots.ComposableListSlot. These are meant to be the standard Kotlin coroutine and collection helpers and the Compose runtime state types, so the file does not line up with the libraries the rest of the app builds against. It should reference the real Kotlin and Compose types directly, with no change in behaviour, so it compiles and links with neighbouring code being aligned the same way.

This class is one suspend lambda that does two jobs, chosen by kind. Kind 0 is a press handler. It marks a boolean state active, resets a tracked float to 0.0f, and then has the SpeechManager start a session without waiting, so onStarted runs straight away. Kind 1 takes a PurchaseLists, merges its first and second lists into one, and returns whatever AndroidPurchasesObserver.skuStatusResolver returns for the ProductQuery, whether that is a value or a suspension marker. The logic is fine. The problem is what it is written against: Continuation, SuspendLambda, CoroutineSingletons, ResultKt, ListUtils, MutableState and ChatMessageState all come from local-looking packages instead of kotlin.*, kotlin.coroutines.* and androidx.compose.runtime.

I will map each one to its real counterpart. Continuation becomes kotlin.coroutines.Continuation and SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineSingletons moves to kotlin.coroutines.intrinsics, ResultKt to kotlin.ResultKt, and ListUtils.plus to kotlin.collections.CollectionsKt.plus. MutableState becomes androidx.compose.runtime.MutableState. The ChatMessageState parameter is only ever used through setFloatValue, which tells me it is really Compose's MutableFloatState, so the constructor signature and both casts move to that type. The class also declares ComposableListSlot as its interface. Given super(3, continuation) and the three-argument invoke, that interface is plainly Function3, and I will declare it that way.

I am choosing direct replacement over adding adapter or alias types under the old package names. Adapters would leave two parallel sets of names for the same runtime types, and neighbouring classes are already being moved to the real ones. RollResultProcessor, ControllerVisibilityCoroutine and DefaultGenderSetter now use kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons. If this class kept the old names it could not pass its continuation to the same machinery, so it would not interoperate with them. Qualifying COROUTINE_SUSPENDED fully at its two use sites is redundant next to the import, but harmless, and it matches what the sibling files do.

There are some details to watch. The second field is an Object that holds a MutableFloatState for kind 0 and a List for kind 1. The MutableFloatState cast must stay only on the kind 0 path, and the kind 1 path keeps casting to List. The first field is likewise the MutableState in one kind and PurchaseLists in the other. The kind 0 invoke still builds a fresh instance from all four captured values and ignores the press scope and offset. That invoke still calls invokeSuspend(Unit.a), while the other files use Unit.INSTANCE. That reference probably needs a separate look. CollectionsKt.plus has to return something assignable to ArrayList, as the old helper did, and I still need to confirm that.

Callers also have to change. Whatever builds this coroutine for the press handler must now pass a MutableFloatState where it passed a ChatMessageState, and any code that typed the instance as ComposableListSlot needs to accept a Function3 instead. Whether ChatMessageState and ComposableListSlot are still needed anywhere else after this, I still have to check across the project.

A test should confirm that kind 0 sets the MutableState to true, sets the float state to 0.0f, and invokes onStarted without waiting for the session. For kind 1, it should check that the product is added to the requested list and that skuStatusResolver receives both purchase lists concatenated in order. Compiling against the real Compose and Kotlin artifacts is the main check here.